The data stores (missions, drivers, player, cars, settings, month card, device record, config) each repeat the same SharedPreferences setup and the same check for reopening a store left from an earlier Application. Gather this into one shared place so the stores stay consistent and adding a store is simpler.

Today MissionStore keeps its own app Context and SharedPreferences, opening the "missions" file through getApplicationContext() in its constructor. Its accessor a(Context) rebuilds the singleton when instance is null or when instance.app differs from the caller's application context. DriverStore, PlayerStore, UpgradeStore, Constants, MonthCardStore, DeviceStore and ConfigStore copy this setup and check, changing the file name and naming the accessor getInstance. I plan a package-private abstract base, PrefsStore, that holds app and prefs and opens the named file. A static isStale(store, context) keeps the same null-or-different-Application condition.

I use a base class rather than a helper each store calls. The staleness test reads the field app, so keeping it on a shared supertype gives one definition of what stale means. Each store's extra constructor work and the load() that PlayerStore and UpgradeStore do when they rebuild stay where they are. The fields become package-private final instead of private, which is fine inside the data package. A test should check that the same Application gets the same instance back and that a different Application gets a fresh one.